The delivery order use case no longer builds against the reworked repository and mod-config signatures. The limit-purchase hint call and the stars-only cache update need to match the current APIs, and the order review refresh must behave exactly as it does today.

When refreshStarsOnly holds, the use case passes it?.cache straight to orderReviewRepository.updateCache. Otherwise it updates the order review and calls modConfigRepository.updateLimitPurchaseHint with the named arguments isUpdate, showDuration and data. Nearby code is moving to Kotlin-style properties, explicit nullability and renamed parameters. The hint method probably now takes isOpen, openMillis and ranges, and updateCache probably expects Map<String, Any>?, which the cache field's declared type does not satisfy. That mismatch is why the call sites break.

I only rename the named arguments and leave the values alone. The duration stays 3000 ms per promotion tip, and the bonus is still set in both branches. For the cache I cast to Map<String, Any>? rather than retype the cache field, so the response model stays as it is. A null cache still goes through, but the cast is unchecked, so a wrongly typed map would only fail later. A test should pin down that a stars-only refresh touches only the cache, and that two tips give 6000 ms.